Permission requests fail when they are made right after the headless permission fragment is committed, before it has been attached to an activity. Today the fragment asks the system right away, and that call is not valid until the fragment is added. Such requests should wait and then be asked for once the fragment exists, so callers get their answer instead of failing.

Right now PermissionFragment.request creates a PublishSubject, stores it in pending under a code from IdGenerator.nextId(), and calls requestPermissions at once. If the fragment has just been committed and is not yet added, that call runs before the fragment is attached to an activity, which probably throws or does nothing. Either way the subject never gets a value. I want requests made in that window to be held back and sent later.

I'll add a waiting map from request code to the permission array. request calls requestPermissions directly only when isAdded(); otherwise it parks the permissions in waiting. The subject still goes into pending and is returned right away, so the caller subscribes the same way in both cases. In onCreate, after super, I send everything in waiting and then clear it. I prefer this to having callers run executePendingTransactions, because it keeps the fix inside the fragment. A test should request permissions before the fragment is added and check that the request goes out once it is created and that the subject then gets the result.